The widget-building code in PitcherBatterBox and several other UI classes creates each element, then routes it through a generic `Widget` temp variable and casts it back to `ImageView` to position it. Some aliases and handlePress results are assigned and never read. This makes the setup hard to follow and easy to break. Clean it up without changing any layout, visibility or behaviour.

In the PitcherBatterBox constructor, a `Widget w` is declared once. It is reused for the two team logos, the three red-box overlays and the PitchMap. Each red box then needs `((ImageView)w).setPosition(...)` just to call an ImageView method. The same habit appears elsewhere. GameInfoPanel casts its previous/next buttons, and GameInfoDialog and NetProgressScreen keep a Widget alias beside a typed ImageView. HeaderBar, ChannelScreen and MainMenu keep a `w` alias of a typed field or local. HelpScreen and HelpMenuScreen assign to a `bg` local that is never read. Several handlePress methods copy `gestureResult` into `result` for no reason.

I'll assign the logos straight to homeLogo and awayLogo and store those fields. For the red boxes I'll declare `w` as an ImageView so the casts go away. PitchMap goes directly into children[11], since it never needed the variable. I'm not extracting a helper for the red boxes, because they differ in image and position and the goal is only clarity. Child indices, positions, the `visible = false` initial state and the order of children must all stay the same. No new behaviour is added. A check should confirm that every children slot still gets the same object at the same coordinates, and that the hidden red boxes still start invisible.